On the background sound screen, the waveform is laid out as soon as the views are initialised, which is probably before the root view has been measured, so it can come out at the wrong size. It should be laid out once the view has real dimensions. The go-to control's visibility must still be updated at start-up and whenever a fragment is removed.

Right now `initViews` calls `relayoutWaveform()` and then `updateGotoVisibility()` directly. At that point the root has probably not had a layout pass, so any width-based waveform maths likely sees zero. I will post the relayout to `binding?.root` so it runs after the view is attached and laid out. A global-layout listener would also work, but it needs removing afterwards, and a single post is enough for a one-time initial relayout. If `binding` is null, the safe call means nothing is posted, so the waveform is not relayouted at all.

The go-to visibility update does not depend on measured sizes, so it stays synchronous. I will run it through the same dispatcher entry from both `initViews` and `onFragmentRemoved`, so the two paths share one route. I still need to check what happens if the activity is destroyed before the posted runnable runs. A test should check that the waveform relayout runs after layout with non-zero sizes, and that removing a fragment still refreshes the go-to visibility.